When someone edits a playlist item's display time and picks its videos, then leaves the time page with the device's back key rather than an on-screen button, the video selection should stay on the playlist item. No test covers this path today, so a regression could silently lose the user's video choices. I want a device test for it: a promo slide whose item keeps exactly the videos still chosen after one is dropped.

The existing schedule tests cover opening the playlist slide screen and how it finishes, but none goes from a playlist row into DisplayTimeActivity, through the video menu into VideoSelectActivity, and back out with onBackPressed. I still need to check how DisplayTimeActivity handles the back key: whether it hands the picked videos back to PlayListMgmtSlideActivity the same way its own buttons do, or just finishes. I'm adding only a test, so if that check shows the selection is lost, a test alone won't be enough. I'm pinning the user-visible result, not reading the activity result's extras, so the test holds however the data travels back.

The test seeds the viewer, opens the playlist screen from the home tile, adds the promo slide, taps its row, and waits up to 10000 ms for the time page to start. It opens the video picker from the popup, waits up to 5000 ms for two video rows, and taps the second to drop other.mp4. It leaves the picker with its own btn_back, then the time page with the back key. It then requires the first row's arVideoItem to read exactly "[/YouFrame/videos/clip.mp4]", which catches both a lost selection and a stale one that still holds the dropped video.